The common library calls `com.blankj.utilcode.util.Za.a` to turn dp into pixels. This affects the swipe listener's distance threshold and many views: blur corner radii, arrow sizes, progress bar widths, title bar padding and chat dialog spacers. The name `Za.a` is unclear, and it probably does not match the utility library the module builds against. That risks a broken build and leaves the code hard to read. Every dp-to-pixel conversion should use the library's standard, documented helper. Swipe detection and sizing should behave as before.

`SwipeTouchListener2` records `downX` and `downY` on the first event. In `case 1` it compares the vertical and then the horizontal travel against `Za.a(this.scrollDistance)`. The order is down, up, left, then right, and each branch calls the matching `swipeListener` method when a listener is set. The threshold is a dp value converted to pixels. That conversion is the only thing that depends on `Za`. `Za` is an unclear name inside `com.blankj.utilcode.util`, and it is probably not present in the library version the module expects. The same is true of `Ta.e()` and `ToastUtils.b` elsewhere.

I'll swap each `Za.a(...)` for `SizeUtils.dp2px(...)` and change the import. I'll leave the comparisons, the branch order and the right-swipe condition exactly as they are, including the null check folded into that condition. That keeps detection semantics unchanged. I could write a local helper from display density instead. However, the rest of the module already relies on this utility library, and using its named API keeps one conversion path across all views. `SizeUtils.dp2px` takes a float, so `scrollDistance` and the int arguments elsewhere, such as in `UIUtils.getPxByDp`, convert without a cast.

The same replacement has to go into every file that imports `Za`. That includes `AcrossPkProgressBar`, the three rounded blur views, the arrow views, `TitleBar`, `TUtils`, `UIUtils` and `SingleChatDialogActivity`. There, `Ta.e()` should become `ScreenUtils.getScreenHeight()`. Any remaining short-named calls from this package, such as `swipeBackLayout.a(this)`, still need a look. A test should fix the threshold on a known density. A move just under `dp2px(scrollDistance)` pixels must fire nothing. A move just over it must fire the right direction. When both axes pass, vertical must win over horizontal.